The leaves-and-products tests have a fallback for when the home tab's layout file is missing. In that case they start the target screen straight from an intent and never tap the home tile. Now that the home tab's layout is in the project, the fallback only hides broken navigation. Every test here should go through the real tile on the logged-in home screen.

Today the `open` helper logs in as role 1 through `AppRun.home(1)`. It then looks for `src/main/res/layout/fragment_home_fragment1.xml` under `AppRun.root`. If that file is missing, it builds the activity with `Robolectric.buildActivity(type, Intent(home, type))`. Otherwise it waits for the tile to appear, clicks it, and returns the next activity through `AppRun.next`. The file check was only there for the period when the home tab's layout did not exist yet. With the layout in place the shortcut is dead code. Worse, if the layout were ever lost, the tests would still pass without ever exercising the tile. That is probably why this branch should go rather than be kept behind a flag.

I'll drop the branch, which leaves the `Intent`, `Robolectric` and `java.io.File` imports unused, so they go too. The tile path stays as it is: wait until `findViewById(tile)` is non-null, `performClick`, then `AppRun.next(home, type)`. If the tile never appears, the test should fail or time out in `waitUntil` instead of quietly taking a different path. Other test files are being cleaned up in the same way, removing `File`-based workarounds, so this matches that direction. The tests themselves pin the behaviour: each leave and product screen has to open from its home tile.